When a bottle feeding timer is paused on the widget and then saved, the recorded duration is wrong. It keeps counting from the stored base up to the moment of saving, so the pause time is included. A paused bottle timer should save the duration it showed when it was paused, the same way the persisted-state path already treats a non-running bottle timer.

In setAndSaveBottleFeedView, whenever FeedingWidgetUtil.bottleTimerState has an entry for the widget, the time to save is always SystemClock.elapsedRealtime() minus the stored bottleTimeBase. That is only right while the timer is running. For a paused timer the base is frozen, so the saved value grows with wall time after the pause. The fallback branch already checks getFeedingTrackerStateBottle against 1 to choose between a start time and a stored duration. I want the in-memory branch to do the same. When bottleTimerState is 1 (running), I keep the base-to-now calculation. Otherwise I use FeedingWidgetUtil.bottleTime for the widget, which probably holds the accumulated duration at pause. I'll update the comment to match.

One edge case is that bottleTime may have no entry for the widget even though a state exists. Unboxing a null would then throw, so I should confirm that every path that sets a paused state also fills bottleTime. A test should start a bottle timer, pause it, let real time pass, save, and check that the stored duration equals the paused value. It should also check that a running timer still saves the elapsed time since its base.